After signing in on the task tab, the bean count on the personal page can stay stale. This happens when that page was already opened earlier in the session. The personal page should show the new score, for example 5.0, as soon as the user returns to it, matching the task tab.

On a successful sign-in response, the handler reads `score` and posts it as a sticky `Float` on EventBus. Only after that does it rebuild the global JSON (signs, `nign_days`, `score`) and then write the score to Preferences. So any subscriber woken by the sticky event sees the old stored score if it reads Preferences. The personal page probably does this when it was created earlier. Also, if anything in the JSON rebuild throws, for example a missing global JSON or `signs` object, the Preferences write never happens at all.

The smallest fix is to persist the score to Preferences immediately after parsing it, before posting the event. I'm choosing this over reordering the whole block or changing the subscriber. The global JSON and file updates stay where they are. The test should open the personal page first, sign in, return to it, and check that `current_bean_tv` reads 5.0, alongside the existing beans check.